The Robolectric screen tests for the program guide, home, category, follow and other screens each repeat the same long setup. Every one starts the fake API server, points the app at it, builds a Retrofit client with an access token holder, creates an in-memory SQLBrite database for its own cache tables, forces RxJava's IO scheduler onto trampoline, and carries its own copy of a private sign-in routine. That duplication is noisy and easy to let drift. I want the shared plumbing in one reusable place, so each test keeps only its screen-specific wiring and assertions and behaves exactly as it does now.

In ProgramGuideActionTest, setUp does everything by hand. It swaps the IO scheduler for trampoline and starts ApiServer, calling pointApp on it. It builds the staging Retrofit from NetworkModule with an AccessTokenHolder, and it wraps an SQLiteOpenHelper that runs ProgramGuideCache.createSql() into a BriteDatabase. Then it constructs an AppModule from that database, a JsonConverter2 and a RepositoryRegistry. tearDown closes the database, stops the server and resets RxJavaPlugins. A private signIn registers a user through UsersService and exchanges the credentials through OAuthService for a token it stores on the holder. HomePresenterTest, CategoryPresenterTest and the follow tests carry nearly the same code. The differences are which createSql strings they run and which services they create.

I want one test helper that owns the server, the Retrofit instance, the database and the AppModule. Each test passes it a list of table-creation SQL, since that list is the only real variation in the database setup. Home passes the attention and recommend caches, and category passes three tables. The program guide passes only its own cache. The helper exposes start(signedIn), signIn(), stop(), api and appModule. I place it beside the channel tests, in the ui.channel package, and import it from there. A separate test-support module would be tidier but would mean build changes for no real gain. A JUnit rule or a base class would also work. I prefer a plain object held in a field, because these tests already differ in their runners and lifecycles and composition keeps each one readable.

In this test, setUp calls screens.start(signedIn = false). Neither test may begin signed in. aFailedLoadIsReportedWithARetry depends on the first load failing without a token, then signing in and invoking the recoverAction. eachCategoryPageListsItsUpcomingPrograms signs in explicitly at the top, so that keeps working too. The dispatcher gets screens.appModule. SearchRepository still needs the application context and the two search services, so I keep RuntimeEnvironment.getApplication() and take the services from screens.api. tearDown becomes screens.stop(), which has to close the database, stop the server and reset RxJavaPlugins in the same way the per-test code does.

The error stream used to come from registry.actionStore. Now it comes from screens.appModule.actionStore, so AppModule needs to expose actionStore, probably by forwarding to the registry it was built with. I'll confirm that accessor exists before I rely on it. If it's missing, the helper would have to expose the registry instead.

Order matters inside start. The IO scheduler handler has to be set before any repository subscribes, and pointApp has to run before Retrofit is built, so that the staging base URL resolves to the local server. The database must also be created with every table in the list before AppModule is handed out. signIn should keep the exact flow the tests use today: register an anonymous user, then take a password grant with the returned username and password and set the token on the same holder the OkHttp client reads from.

Each migrated test should pass unchanged in what it asserts. For this file, that means the music and game pages each show their own upcoming programs. It also means exactly one error is emitted before sign-in, and that invoking its retry afterwards yields pg-band-next for guide-music. The other suites I migrate (home, category, follow, and any more that share this setup) are the real check that the helper matches the old behaviour.